VoiceFragment declares local variables that are never used. One holds the app name read from resources in onCreateView, and one holds each name while the voice item list is built. They add lint warnings and noise. The other fragments need the same cleanup.

In VoiceFragment.onCreateView, the code reads getResources().getString(R.string.app_name) into folder_main and never uses it. In the loop that builds VoiceItem objects, it pulls names.get(i) into a local called name that is also never read. Only path and size are set on the item. Both are dead stores. The same pattern shows up in ImageListFragment and both MediaFragment variants. Two share handlers also build a MainActivity into a local that nothing reads.

The simplest cleanup is to delete both declarations. getString and List.get have no side effects that matter here, so I don't need to keep the calls around the way the share handlers keep the new MainActivity() call. The loop still runs over names, so its bounds stay as they are. I leave setting a name field on VoiceItem out of scope. Behaviour should stay identical: the list should still fill with the same paths and sizes, and the empty view should still toggle.